The folder-view action classes, such as the one that opens the sort dialog for files in a folder, are built on the project's own set of helper types for function interfaces, the Unit value, lambda base classes and null-check helpers. Those types duplicate what the Kotlin standard library already provides, and different files even use differently named variants of them. Code that expects ordinary Kotlin function types cannot take these actions directly. The actions should use the standard Kotlin types and helpers instead, so they fit with the rest of the Kotlin code and behave as before.

Today the sort dialog action extends the project's LambdaBase and implements NoArgFunction. Its bridge method is called call() and returns core.Unit.INSTANCE. Inside the dialog setup it runs jvminternal.Checks.checkExpressionNotNull on the inflated view, the built AlertDialog, and the cancel and sort buttons. Beyond that it does real work: it inflates the sorting layout, applies a window background, presets the radio buttons only when both the sort choice and the ascending/descending choice are known, and wires the cancel and confirm actions through ViewBinder.setOnClick.

The problem is that none of those helper types are needed. Unit, Function0, Function1, Lambda and Intrinsics in the Kotlin standard library cover exactly the same roles. Keeping private copies means these actions are not Function0 in Kotlin's sense. A Kotlin caller cannot pass them where a () -> Unit is expected. The copies have also drifted: this file uses core.Unit and jvminternal.Checks, while the multi-options action uses core.UnitValue and jvmsupport.NullChecks.

I could keep the wrappers and make them extend the Kotlin types. That would still leave two names for one idea and a layer nobody needs. It is cleaner to switch each action to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to rename the bridge from call() to invoke(), the method Function0 declares. Each null check maps one to one: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are. Nothing in the dialog logic should change: not the layout, not the radio preset condition, not the listeners.

One thing needs care. Once the bridge is named invoke(), it must not clash with the method that holds the dialog body, which it currently calls as invoke(). I need to check how that method is declared, so the bridge does not end up calling itself. The same move has to happen in the other action classes that share these helpers: the password check, the list refresh and the multi-options menu. Any other callers that still invoke call() on these objects, or build on the old helper types, probably need updating as well. After that I can check whether the old helper packages are still used anywhere before deciding what to do with them.

A test should treat SortDialogAction as a Function0 and check that invoke() returns kotlin.Unit.INSTANCE. It should also check that, with the fragment attached to MainActivity, the dialog is built with both radio buttons preset only when both stored values exist. For the helpers, a test should pin down that a null passed to the not-null checks still raises an exception carrying the same expression text as before.